The app-update dialog is kept as a singleton and reused even when a different screen, update URL, update text or mandatory-update flag is passed. Users can then see stale update information, or a dialog tied to an old screen. Separately, permission results are handled against the wrong request code. Both should work correctly.

Right now getInstance only builds a new AppUpdateDialog when the static appUpdateDialog is null. Once the first one exists, every later call returns it unchanged, so a new Context, updateUrl, updateContent or is_must_update is ignored. The result is stale text, a wrong download URL, a wrong "must update" behaviour, and a dialog bound to a Context that may already be gone. I want to keep reuse when nothing changed, so I'll rebuild the dialog whenever the context differs by reference, the URL or content differ (compared with TextUtils.equals, which handles nulls), or the must-update flag differs.

The second issue is in onRequestPermissionsResult. It passes the stored mRequestCode to EasyPermissions instead of the requestCode it receives, so every result looks like our request. Forwarding requestCode lets EasyPermissions match it properly. Tests should check three things. Identical arguments return the same instance. Changing any single argument returns a fresh instance. A permission result with a foreign request code doesn't trigger our callbacks.